Clearing a block of cells in the sheet view does not actually empty the cells in the grid. The grid is only told that the block changed, so its bounds get recomputed. Clearing should drop the cell values while keeping their formatting attributes. The layout settings view has the same clear path and needs the same fix.

After recording the per-cell edits, the clear code in SheetView calls grid.updateRange with the 0-based indices shifted by one. It then calls removeRangeObjects with a start cell and a height and width. In CellCache, updateRange only sets dirty6 and calls afterChange(flags). It never touches the cell contents, so the name promises more than the method does. LayoutSettings goes through the same call with its own coordinates shifted by one. I want a grid operation named for what clearing needs: clearRange, which drops the values, keeps the attributes, and still marks the bounds dirty and fires afterChange with the same flags. I'm replacing updateRange with it rather than making the old name quietly delete data, and removing updateRange from CellCache.

Both call sites switch over with the same one-based arguments and flags. Any other caller of updateRange still needs a look, because it will no longer compile. The undo edits collected before the call must still restore the cleared values. A test should clear a block of cells that have both values and styles. It should then check that the values are gone, the styles remain, objects in the range are removed, the bounds are recomputed, and undo brings the values back.